The sales billing screen is out of step with the shared centralized-billing settings object. Other billing screens now describe a setting by its time type, a base time for scheduled billing and an end time for delivery. This screen still reads and writes the older field names for the scheduled time, the delivery time and the billing time, and its date pickers are opened through an unclear call. The screen should pick, keep and hand these values on to checkout in the same terms as the other billing screens.

When the billing-time control is tapped, the handler checks whether the setting is Scheduled. If so, it seeds a date-only picker from `scheduledTime` and writes the picked value back there before calling `applyBillingSetting()`. Otherwise it seeds a date, hour and minute picker from `deliveryTime` and calls `refreshBillingTime()`. Both branches multiply the stored seconds by 1000 for the Calendar. Both open the picker through `.l()`, whose meaning is unclear. At checkout, `param.billingTime` and `param.deliveryTime` are filled from `billingSetting.billingTime` and `billingSetting.deliveryTime`. The other billing screens now use `timeType`, `isValidForBilling()` and a `CharSequence` from `buildDisplayText`, so this screen's field names probably no longer match the settings class.

I will keep the logic as it is and move each access to the new name. The scheduled date goes to `baseTime`, the delivery timestamp to `endTime`, and the billing-time value sent to checkout comes from `timeType`. I will open the pickers with `.show()`. I will not rename the checkout param fields. The checkout page reads `billingTime` and `deliveryTime`, so keeping those names means that page needs no change.

The null case must keep working. When `baseTime` or `endTime` is unset, the picker gets a null starting Calendar, as it does now. The seconds-to-milliseconds conversion must stay, because the callback returns a timestamp in the same unit that is stored. I still need to check the rest of this file for other uses of the old names, such as validity checks or display text. A test should show three things: a scheduled pick lands in `baseTime`, a delivery pick lands in `endTime`, and the checkout param carries `timeType` and `endTime` unchanged.